Several Compose screens declare their shape and font-weight locals with short, unclear type names such as r1.d_2 and g4.j, which hide what those values are. These locals should be declared with their full public types, RoundedCornerShape and FontWeight, in every place they appear. That way readers and tools can see what each value is, and the declarations stay consistent across the UI code.

In the employee detail lambdas, the circle shape for the indicator is stored in a local typed as r1.d_2, taken from r1.e_2.a. The name text's weight is stored as g4.j, taken from g4.j.X. Neither type name says what the value is. The same pattern shows up in the attachment, site card, action, month header, selector row and roster code. There the shapes come from r1.e_2.a, r1.e_2.b(n) or r1.e_2.a(50), and the weights are g4.j.X or g4.j.M. I want every one of these locals to carry its real public type, androidx.compose.foundation.shape.RoundedCornerShape or androidx.compose.ui.text.font.FontWeight, so the code reads for what it is.

I am only changing declared types. The initializers and every call site stay the same, so nothing at runtime should differ. The one risk is that the factories or constants do not actually produce those public types. I need a build to confirm each assignment compiles with no cast. Other files probably have the same locals, and I will sweep them in the same pass. There is no behaviour to test here. A clean compile, plus screens that still draw their circles, rounded cards and bold labels, is what I will check.